When a news or Q&A list fails to load because the network is down, the list's pull gestures stop working. A failed "load more" seems to skip the page it asked for, so the next successful pull jumps ahead and rows go missing. A failed pull-to-refresh on the housing-advice category lists never ends, so later pulls do nothing.

Also, tapping the first news tab on the home page, which is already selected when the page is built, should still open the news centre on category "1".

Users must be able to retry after a network failure and get complete, current lists.

The information tests only cover the happy path today. The `loadMore` helper scrolls the RecyclerView to its last item and waits for the adapter count to reach a total: 13 for the news list and 14 for the ask list. That never routes through the refresh/loadmore layout's own gesture handling. It also never shows what happens when a request fails. So the bugs users hit offline are invisible to the suite.

The cause shows up in the fragments' failure callbacks. `AskFragment` handles `ASK_LIST` failures, and the doctor fragments handle `ARTICLE_LIST` failures, only by showing a dialog ("加载失败" or the server message). The refresh layout is never told the request ended, so it probably stays in its refreshing state. On load more, the page counter has already been advanced, so the next pull asks for the page after the one that failed. The fix in those fragments has two parts. Refreshes call `refreshFailed()` on the layout. Paged lists ask the layout whether the failed page was a load-more via `pageFailed(...)` on the request's "page" param, and step `currentPage` back if so. This test file has to prove both behaviours.

I'm dropping `loadMore` rather than extending it, because scrolling bypasses the gesture path that carries the failure handling. In both paged tests I instead pull up on the RecyclerView's parent, which is the layout, once offline and once online. Then I wait for exactly 13 or 14 rows. Exactness is the point. If the failed page were skipped, the count would land on a different number or the wait would time out. The comment "a failed page is asked for again" states the contract. I rely on the shared `offline`, `pullUp` and `pullDown` helpers, which probably live in the test base class. Their exact semantics still need a check.

For the doctor categories I add `refreshAfterFailure(activity, row, name)`. It pulls down offline on `refreshLoadmoreLayout`, then renames an article on the fake server's "articles" table at a given row. It then pulls down again and waits for the new name to appear. Renaming server-side between the two pulls is what makes this meaningful. The second pull can only show the new name if the layout accepted a fresh refresh and actually refetched, not if it merely stayed stuck with old data. I call it for the rbt1 category with row 4 and for rbt2 with row 9. Those rows are probably the articles belonging to those categories. Because rbt1's article is renamed, the check that rbt2 hides rbt1's content now looks for "不动产权证办理新规" instead of the old title.

The home news tab needs its own assertion. The first tab is selected as the TabLayout is built, so calling `select()` on it again is a reselect and probably fires no selected callback. I select tab 0 and assert that the followed `InformationActivity` carries id "1" before moving on to tab 1. The `HomeTest` counterpart does the same for the top housing tabs and also checks that tabs still work after a failed refresh, so the two stay consistent.

Edge cases worth pinning are a failure on the very first page versus on a later page, and a refresh versus a load more. The paged tests cover a later-page load more, and the doctor tests cover refresh. The dialog each failure pops should not block the following pull. The waits implicitly check that, but if they flake, dismissing the dialog is the first thing I would look at.